RUM events sent when the app stops stay in the pending queue, so they count toward the next batch and are sent again later. Each event should reach the RUM server exactly once; duplicates inflate the monitoring data.

Today a stop sends whatever is queued, but the queue probably isn't cleared or trimmed afterwards. The events it sent then count toward the next batch threshold and go out a second time when that threshold is reached. The fix belongs in the flush path. Only the events a send actually covered should be dropped from the queue, and the rest, plus anything saved on pause, should stay. Wiping the whole queue would lose events that arrive while the send is in flight. I still need to check how the pause-save and resume-restore paths store the queue, so that a restored copy can't bring the sent events back.

I'm extending the existing pause/resume/stop test and renaming it to say each event is flushed once. After the first three events arrive, I record one more event and stop, then wait for exactly four events on the server. Then I record two more and let things settle. The count must stay at four, because two fresh events alone sit below the threshold. If the flushed event were still queued, it would push the count over and trigger a resend.